The basketball match lineup screen no longer builds against the shared fragment and adapter base classes. Their signatures have changed: `onCreateView` must return a non-null view, the adapter expects a list of `DisplayableItem`, and `showContent` is no longer something the fragment can override. The lineup fragment needs to match these contracts again so the app compiles, while the screen behaves exactly as it does now: the same layout inflation, the same items pushed to the adapter, and the same content refresh.

Today `BasketMatchLineupFragment.onCreateView` declares a nullable `View?` and returns the inflated view as-is. `setData` passes its `ArrayList<*>` straight to `basketMatchLineupAdapter.setItems`, and `showContent` is marked `override`. The base contracts these rely on have moved. The base `onCreateView` now wants a non-null `View`. The adapter's `setItems` is typed to a `List<DisplayableItem>`. The base class probably no longer declares `showContent`, so the `override` modifier is an error. Sibling fragments (volleyball and rugby lineup, basket stats, prediction, head-to-head, player, rugby table) hit the same breaks and are being adjusted the same way.

The smallest fix is to conform at each call site. I return `view!!` and declare `View`. This changes nothing at runtime, because a null view would already have thrown at the first `findViewById(...)!!`. In `setData` I cast the data to `List<DisplayableItem>`. That cast is unchecked, so a list holding something else would only fail later inside the adapter. Widening the adapter to accept `Any` would spread the loose typing further, and retyping `setData` would mean touching the presenter contract. The presenter probably already emits displayable items, but that still needs a look. `showContent` becomes a plain member function and keeps its body, including the ad-blocked offset and clearing `itemAnimator`. I also need to check whether anything calls it through the base type, because such a caller would no longer reach it.

The main check is a clean compile. Beyond that, a test should confirm that lineup data set on the fragment reaches the adapter and that `showContent` still runs its range refresh.